Every Robolectric test repeats the application's start-up wiring (AppContext init, module registration, JSON parser injection) by hand. That copy can drift from what the real app does. Tests should get that set-up from the application itself, as the real program does.

In TopicReportActivityTest, setUp starts the StubServer and then does three things. It calls AppContext.getInstance().init with RuntimeEnvironment.getApplication(), "1.0" and "test". It registers AppContextHolder and injects a JsonParserImpl into JSONHammer. The same block appears in the other activity, fragment and controller tests. RemindActivityTest also registers RemindImpl. A comment in SplashActivityTest says the block copies "what QuavivikApplication does at start (it is not in the build yet)". That test also pins @Config to HSBaseApplication. Once the real application class is in the build, Robolectric should probably create it from the manifest and run this start-up itself.

So I drop the block from setUp, along with the now-unused imports. Here that includes RuntimeEnvironment, since nothing else in this file still uses it. I leave StubServer.startForApp() as it is. Removing the SplashActivityTest @Config goes in the same set of edits. I still need to confirm that the application's start-up covers AppContext, JSONHammer and the reminder registration. The existing tests should keep passing without the manual wiring.